Local variable names in the network and billing code are misleading or inconsistent. Some carry a member-style "m" prefix on plain locals, some say "List" for a single value, and one is misspelled. Readers have to second-guess what each one holds. The names should say plainly what they hold, and behaviour must stay exactly as it is.

In CommerceApiInterceptor, intercept reads the Auth0 token into a local named mAuth0Token. The "m" prefix normally marks a member field, but this is a plain local read fresh on each request. So I'm renaming it auth0Token, and updating its two uses in the Authorization headers on the commerce and customers branches. The same cleanup applies elsewhere. mMosaicToken in the Mosaic header interceptor becomes mosaicToken. valMosaicToken in refreshToken becomes refreshedMosaicToken. In the billing code, skuDetailsList and leastPricedOfferTokenList each hold one value, and purshaseList is misspelled.

This is purely a naming change. I'm not touching the quirks the comments describe: the rebuilt request on the first branch that drops headers and body, the empty x-api-key, and "Bearer null" when no token is stored. Each rename is local to its function, so I only need to check that no new name shadows or collides with an existing one. In BillingDataSource, the local leastPricedOfferToken shares its name with the enclosing function, which Kotlin allows. Existing tests should pass unchanged.